On the modify health record screen, picking photos from the gallery sometimes leaves the image list inconsistent. The copied pictures are appended to the shared photo list from a background thread while the UI may be reading it. Separately, when the screen opens for a given time, the selected date is not kept in sync with the calendar shown. Both should behave reliably.

Right now `threadFile` starts a plain `Thread` that, for each selected path, copies the bitmap to a new path and calls `photos.add(addImage(0, pathNew))` directly. After the loop it sends an empty message, and the handler then shows `imageLayout` and calls `listView.notifyDataSetChanged()`. So `photos`, which backs the list adapter, is mutated off the main thread, possibly while the adapter is drawing. That can cause inconsistent counts or crashes. I'll have the worker build its own local `ArrayList<ImageInfo>` and pass it as the message's `obj` via `handler.obtainMessage(0, added)`. The handler then does `photos.addAll(...)` on the main thread, right before notifying. This keeps all `photos` mutation on the UI thread. It's also simpler than adding locks or posting a separate runnable per image. The single message keeps the existing "one notify when all files are done" behaviour. I should update the doc comment to say the images are collected, not appended.

The other issue is in the calendar setup. When the screen is opened with a `time` rather than a week index, the `WeekCalendarAdapter` is built from `time`, but `selectDate` keeps whatever it held before. I'll assign `selectDate = time` in that branch so later code sees the date that is actually displayed. A test should check that all copied images appear once after the handler runs, and that `selectDate` matches the opening time.